On the agent community page, if the web content asks the native side to open the comment input but sends an empty or malformed parameter string, the page goes down instead of ignoring the bad request. A stray or buggy call from the H5 side should never take the page away from the user. The wanted outcome is that an unparseable request is logged and dropped, the page stays up, and a later well-formed request still opens the input dialog.

In `AgentCommunityActivity.openAgentCommunityInput`, the JSON is built from `param` before the try block begins. The try only covers reading `hint`, `type` and the rest. So when the bridge passes an empty string, the `JSONObject` constructor throws and nothing catches it. That is probably what brings the page down. There is a second problem. Even when a parse failure is caught inside the try, control falls through to `AgentCommunityInputDialog.newInstance().showNow(...)`, so the dialog would open with whatever stale or half-set values `viewModel` holds.

The smallest fix that matches the existing structure is to move the `JSONObject(param)` construction inside the try. The existing catch, which already logs "failed to parse openAgentCommunityInput", then handles it too. I also want to add a `return` in the catch so a failed parse never shows the dialog. I considered guarding only for an empty or blank string up front. But that would still leave other malformed input to crash, and it would duplicate the handling the catch already does. Routing every parse failure through the one catch-and-return path is simpler. After a failure, `viewModel.hint` may already have been changed. That should be harmless, because the next valid call sets it again.

For the test, I'll drive the real `ChatglmOpenJSBridge` interface on the page's WebView through `callNative`. First I send "openAgentCommunityInput" with an empty string, then with a valid JSON carrying a hint, type COMMENT and an id. I'll wait for the main looper after each call. Then I assert that the activity is not finishing, and that the fragment tagged "AgentCommunityInputDialog" is an `AgentCommunityInputDialog`. That pins down both halves: the bad call doesn't crash the page, and the following good call still works.